The one-lesson quiz screen ("一课一测") no longer builds against the rest of the app. It refers to API URL constants, view IDs and a loading-dialog class that the project has since renamed. It also calls two methods on the page adapter and the pager whose short names are unclear. Answer submission is reachable only from inside the activity, and the "all answered" check reads a different list than the loaded test data. I want the screen to compile and to load questions, submit answers, post the unit result and wire its buttons against the current names.

Right now the activity fetches questions with `ApiUrls.TEST_QUESTIONS_URL`, submits each answer to `SUBMIT_ANSWER_URL` and posts the lesson result to `LESSON_RESULT_URL`. The review screen beside it is moving off `TEST_REVIEW` and onto `answerCardTestUrl`, and it imports `ApiUrls` from the `api` package. So the URL class now uses camelCase names, and I'll point the three calls at `testOneTopicUrl`, `answerTestUrl` and `postUnitTestUrl`. The parameters stay the same: tid and class_id for questions, aid and uid for submission, lesson_id and uid for the result. Before I rely on these constants I still need to check that each one really maps to the endpoint the old name meant. The names alone only suggest it.

The layout IDs have drifted the same way. The activity looks up `close_button`, `zhiding_button`, `answer_card_done` and `quiz_play`. The layout now uses the `DoAsks_` prefix, so these become `DoAsks_answerCardButton`, `DoAsks_topbtn`, `DoAsks_bottombtn` and `DoAsks_Lv_playButton`. All of them still go to the shared `clickListener`, and `closeButton` still carries a "close" comment. The new ID reads like an answer-card button, though. I need to check that the switch inside `clickListener` matches on these new IDs. If it doesn't, the taps will do nothing even though the code compiles.

The calls `pageAdapter.c()` and `pager.a(...)` have names that are unclear. From where they're used, they refresh the pager after the question views are built and register `AsksPageChangeListener`. I'll replace them with the standard `notifyDataSetChanged()` and `setOnPageChangeListener(...)`, which is what the review screen does too. That makes the intent readable and ties the code to the ViewPager API the project actually builds against. The `loadingDialog` field becomes `AnswerDialog` in place of `LoadingDialog`. I need to check every call on that field, and probably in `startCacheWork` and its counterpart, against the methods `AnswerDialog` offers.

I'm changing `submitAnswer` from private to package-private. The option click handling already lives in `OptionClickListener`, and the network callbacks live in separate classes that hold a reference to the activity. A private method can't be reached from those classes. Making it package-private is the smallest visibility that lets same-package helpers call it. A public method or an extra wrapper would add surface for no reason.

In `isAllAnswered` I'm switching from iterating `cards` to iterating `content.getAnswercard()`. That makes the completion check read the answer card that came with the loaded test, not the adapter's list. There are edge cases here. If `content` is still null, because the questions haven't loaded or the load failed, this now throws, where the old loop over `cards` didn't. I need to make sure callers only reach it after a successful load. `AnswerCardAdapter` is still built from `cards`, so I also have to confirm that selected `aid` values get written into the list `content` holds. If they don't, the grid and the check will disagree.

For tests, I first want a clean build with every resource ID and `ApiUrls` constant resolving. Then: the question request goes to `testOneTopicUrl` with tid and class_id, and selecting an option sends aid and uid to `answerTestUrl`. `isAllAnswered` returns false while any card's aid is empty and true once all are filled. Swiping pages calls `AsksPageChangeListener`. The top, answer-card, done and play buttons each trigger their intended action.